Two try blocks in SystemUtil have bodies that are not indented under their `try`: the MAC serial read and the loop that scans command output for a filter string. One also opens with a stray blank line. They read as if the code sat outside the try/finally. Please reformat them to the usual nesting so the structure is obvious, with no change in behavior.

In the MAC serial lookup, the two comment lines, the `input.readLine()` assignment and the `macSerial` trim sit at the same depth as the `try` keyword, not one level inside it. In the filter helper it is worse. After `try {` comes a blank line, and then the comment, the `while (true)` loop and its body are all at the `try` level. The loop's closing brace lands at the same depth as the `} finally {` right after it. A reader can easily think the loop runs outside the try/finally that closes `br` and destroys `proc`, even though the braces say otherwise.

I am keeping this to whitespace. I indent each try body one level, drop the blank line after `try {`, and keep all three comments, including the Chinese one, word for word. The code carries its own notes about how `readLine` returning null ends each block. I could change that logic or switch to a `use { }` form, but either would change behavior and belongs in a separate change, so I leave it alone here. No other files are involved. Since no token changes, no new test is needed. The project should build as before, and any existing tests of these helpers should still pass.